In Calendar_Main, the static showItemPreview method names its activity parameter "pmo". The name is unclear and does not tell a reader that it is the Calendar_Main activity whose fields and fragment manager are being used. Give the parameter a self-explanatory name so the method is easier to read and maintain. Behaviour must not change.

showItemPreview takes a Calendar_Main called pmo and does several things with it. It stores itemId and itemType on it so onConfirmed later knows which row and alert type to remove. It builds an Item_View_fragment and swaps it into R.id.main_preview through pmo's support fragment manager. When R.bool.is_landscape is false, it sets pmo's bottomSheet to STATE_HALF_EXPANDED. The meaning of "pmo" is unclear, and every one of these uses reads better when the receiver is plainly the activity. Calling it "activity" matches its type and its role.

This is a pure rename inside one method. Every reference to pmo in the body has to change: the two field assignments, the getSupportFragmentManager call, the getResources check and the bottomSheet call. Parameter names are not part of a Java method signature, so callers probably need no edits, but I should still grep for pmo elsewhere in the file. There is no behaviour to test beyond checking that it compiles and that the preview still opens and the sheet still half-expands in portrait.